The injection graph for our view models stands on its own. It does not extend the shared view-model component, so the framework cannot ask it which factory builds a given view model class. All 81 provider factories exist, but nothing outside the graph can look one up by class. The graph should plug into the base component and expose the class-to-factory map it expects. It should take the activity-retained component implementation the callers now hold. The screen target should be the moved `app.screen.ScreenHolder`, not the old `ScreenViewModel`, so that lookup and member injection match the current classes.

Today `InjectionGraph` only implements `Ub.f_2` and `Xb.a_2`. Its constructor takes a `FallbackDateResult`, a `RetainedComponent` and a `Z_2` saved-state handle. It stores the component and the handle, then builds `provider0` through `provider80`, each a `ProviderFactory` that receives the component, the graph itself and its index. The static `injectMembers` overloads give each target a navigator from `createDigestHolder()` and an analytics tracker from `component.analyticsTrackerProvider`. One overload still takes `ScreenViewModel`, which is no longer the screen class we use.

The gap is that these providers are private to the graph. Extending `ViewModelComponentImpl` and passing the component and saved-state handle to its constructor lets the graph be used wherever the base component is expected. Overriding its map method lets the base look a factory up by view model class. The constructor parameter becomes `ActivityRetainedComponentImpl` to match the type callers now have. It is still not stored, so probably nothing else in the graph depends on it.

To build the map, I put the 81 provider fields into an array in index order and pair each with the class at the same position in `VIEW_MODELS`. I could write 81 `put` calls by hand, but that is longer and it is easy to mismatch one of them. A positional array keeps the order visible in one place. The cost is that correctness depends on `VIEW_MODELS` listing classes in exactly provider order. That array needs a look: its length must be 81, or the loop either throws on an out-of-range index or silently leaves classes out. A class listed twice would also overwrite an earlier entry. The map is built fresh on every call, which is cheap enough and avoids shared mutable state.

One ordering edge case worries me. `super(...)` runs before the provider fields are assigned. If the `ViewModelComponentImpl` constructor calls the map method itself, it would see null providers. I still need to check that the base class only asks for the map later. The `ScreenViewModel` import and the `injectMembers` overload switch to `app.screen.ScreenHolder` with the same body. The `ProviderFactory` case that builds the screen target probably needs the matching type, and the tutorial flag sources are being wired to their new interfaces in the same change.

A test should pin down that the map has exactly 81 entries and that each class in `VIEW_MODELS` maps to the provider at its index. It should also check that no value is null once construction finishes, and that `injectMembers` on a `ScreenHolder` sets both `navigator` and `analyticsLogger`.